The click handling in ImportPrivateActivity matches views against hard-coded numeric IDs. Those numbers break as soon as resources are regenerated, so the back button, select-all and import actions can silently stop responding. Clicks should be matched against the named view IDs so they keep working.

Right now onClick switches on view?.id against three integer literals, 2131362271, 2131362330 and 2131363022. They map to the close icon (which calls finish), select-all (which calls toggleSelectAll on the adapter) and the import button (which snapshots the selected tasks for the dialog). Literal resource IDs hold only for one particular build of R. If a resource is added or reordered, the values move, no branch matches, and the click does nothing with no error. The fix is to refer to R.id.iv, R.id.import_select_all and R.id.import_button, and to import the app's R class, free.video.downloader.converter.music.R. I'd rather do that than keep the literals behind named constants, because the constants would go stale in the same way.

Each branch keeps its body as it is. The layout still needs a look to confirm those three IDs exist under those names and that the literals referred to those views. Other files may use the same pattern and should be checked too. A UI test should tap each view and check that it closes the screen, toggles selection or opens the dialog.